The MSI state tracker and the app now hold the download queue as their sign-in source, but the queue offers no way to subscribe to sign-in and sign-out events. Without that, the tracker cannot react when auth state changes. Clients need to be able to register and unregister for those events on the queue.

The queue interface extends Pausable and DownloadController. Besides those, it exposes getListenerRegistry, which is for notifying clients when the queue changes. MsiStateTracker now keeps a DownloadQueue in its identityManager field and calls isAvailable() on it, which probably comes from one of the parent interfaces. Its inner IdentityListener implements AuthStateNotifier.AuthStateListener. That listener has to be attached somewhere, and nothing on the queue accepts it. I could route auth events through the existing ListenerRegistry, but that registry is about queue changes. Mixing in a different listener type would blur what it means.

So I am declaring a paired register and unregister method on the interface that takes AuthStateNotifier.AuthStateListener. That means importing AuthStateNotifier here. Every implementation of the queue then has to provide both methods, and those still need a look. A test should check that a registered listener receives onSignedIn and the other callbacks. It should also check that a removed listener stops receiving them.